The view-binding classes, including the transcript row binding, implement an interface and call a view-lookup helper that have unclear names, `a_2` and `b_2.a`. That makes them hard to read and keeps them apart from code written against the standard AndroidX view-binding contract. They should use the standard interface and lookup helper, and each should expose its root view through the usual root accessor.

Right now VideoTranscriptItemBinding implements `a_2` and looks up startTime and transcriptText through `b_2.a(rootView, id)`. Judging by how it is used, that helper returns the typed child or null, and a null makes bind break to `missingId` and throw a NullPointerException that names the resource. Nothing in this class shows a root accessor, even though rootView is kept as a private LinearLayout. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably match the existing lookup behaviour, and add an overridden `getRoot()` that returns rootView with the narrower LinearLayout type. Renaming the unclear helper wouldn't be enough, because callers that expect the standard interface still wouldn't accept these classes.

The lookup order, with startTime before transcriptText, and the exception message stay the same, so a layout missing both still reports startTime. The sibling bindings (PlaylistItemUndoDeleteBinding, NvpOptionPopupBinding, ActivityVegaReaderWebviewBinding) get the same treatment. In ActivityVegaReaderWebviewBinding the accessor that used to be `b()` needs its annotations checked, because a duplicate `@Override` would not compile. Call sites of `b()` elsewhere still need a look. A test should inflate the row, confirm that `getRoot()` is the same LinearLayout exposed as `root`, and confirm that a layout missing a view throws with that view's name.